The map activity casts arguments to the listener interfaces they already implement before registering them. Examples are the cluster manager as a camera-idle and marker-click listener, and the marker manager as a marker-click listener. These casts are redundant noise and should go, with no change in behaviour.

In AbstractVehicleMapActivity, the map setup passes clusterManager to setOnCameraIdleListener and setOnMarkerClickListener through explicit casts to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener. The non-clustered branch of plotVehicles casts markerManager the same way. The cluster manager is created as a ClusterManager and probably already implements both interfaces. The marker manager is probably already a marker-click listener. If so, the casts change nothing at runtime and only clutter the code.

I'll drop the casts and pass the objects directly, which keeps the same overloads. The thing to check is that each declared type really implements the interface. Otherwise the call stops compiling, and I'd rather have that than a cast hiding a real mismatch. The same cleanup fits the similar casts in the geofence activities, the vehicle list fragments, and GLiveMapActivity, so I'm doing those together. There, a null argument needs no cast as long as the call still resolves to a single method. Behaviour stays the same. A compile, plus a quick check that marker clicks still reach the cluster and collection handlers, is enough.